The in-fragment audio player misbehaves across track changes and when the fragment is detached. When a track finishes and the next one loads, the buffering indicator can carry stale state into the new track. If the next track's source fails to load, the player is still asked to prepare and can crash or end up in a bad state. Seek-bar and elapsed-time updates can pile up or keep running after the fragment is gone. Playback should advance cleanly, stop quietly on a load failure, and leave nothing running after detach.

In the completion listener the player is reset and, if there is a next track, setDataSource is called inside a try block. prepareAsync, though, sits outside that try. So when setDataSource throws, the exception is logged and prepareAsync still runs on a player that never got a source. That is an invalid state and probably ends in a crash or an error callback. I'm moving prepareAsync inside the try so a failed load just leaves the player idle. buffer_time also survives the reset, so whatever the previous track accumulated leaks into the next one. I'll zero it right after reset.

The two updaters, displayCurrrentDuration and primarySeekBarProgressUpdater, each postDelayed a fresh runnable on every call. Nothing clears the earlier ones, so repeated calls can stack callbacks. I'll clear each handler's pending callbacks before posting. In onDetach the player is released but the field keeps the released instance, and both handlers keep ticking against it. So I null musicplayer after release and clear both handlers; that clearing sits outside the try so it always runs. Menu_list has the same listener and updater code and gets the same changes, plus releasing any existing player before it creates a new one. The tests should cover a few things. With a buffer underrun scheduled at 5 s, the next track should auto-advance and start below 5 s. Once the next source throws an IOException, the player must not stay STARTED.